The member barcode dialog on a point card draws the barcode at its minimum size, one pixel per module, which shows up as a thin line that a reader cannot scan. Also, after opening another point card and pressing back to the Univa card, its barcode dialog and pull-to-refresh should still work on the card being shown.

In BarcodeDialogFragment only the "CART_PLUS_SYSTEM" type gets real sizes. Every other type passes 0 width and height to the writer, so the bitmap is the natural barcode width at one pixel per module. The container params, the top margin and the text size are also set only for that type. I will give every type the same sizing: 0.85 and 0.18 of the display width, the centred top gravity and margin, and the scaled sans-serif text. Separately, RootActivityImpl sets pointFragment only when a card screen is created. After moving to PointFragment and pressing back, it still points at that fragment, while the Univa screen is the one shown, so code reading it probably acts on the wrong screen.

Rather than assigning it at creation, I will update pointFragment in onBackStackChanged from the fragment in R.id.content: a PointFragment or PointUnivaDetailFragment, otherwise null. The tests should decode the dialog's barcode back to "0001234" and check the bitmap height is more than a tenth of its width. They should also open the Univa card, then the other card, go back, and then open and close the dialog twice and refresh.